When a camera photo on any of the five add-photo steps cannot be marked (for example, the saved file decodes to no image), the photo is silently lost and the progress dialog stays up. The raw camera file should still be added to the step's photo list and the dialog dismissed, just as when marking succeeds, so the user is never stuck.

In each of AddPhotoActivity, AddPhoto2Activity, AddPhoto3Activity, AddPhoto4Activity and AddPhoto5Activity, the camera result is handled on a worker thread. If marking fails, the catch block is meant to fall back to adding mTmpFile's path to list and sending message 0 to handler. But it calls Looper.prepare() first. The try block probably has already prepared a Looper on that thread, since it ends in Looper.loop(). If so, the second prepare throws "Only one Looper may be created per thread", and the fallback never runs. The fix is to drop that Looper.prepare() from the catch in all five activities. I don't want to restructure the thread or move the decode. The fallback already does the right thing once it can run, and Looper.loop() still works on the Looper prepared in the try.

A test should cover all five steps in one loop. It needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that an empty file decodes to null as it does on a device. Then it starts "拍照" and returns RESULT_OK with no data. It should wait until the step holds exactly one photo and the latest dialog is no longer showing. Finally, it asserts that the photo is mTmpFile's absolute path.